In the test host, the application's info does not name its application class the way it does on a device. Code that relies on it behaves differently, so the message-list test has to attach the customer's name to her message by hand. The test environment should match a device, so the name comes from the server.

Today HostApplication.onCreate calls super, registers HostImService, and gives the device a GPS fix at ShadowDeviceGeocoder.HERE. Nothing sets getApplicationInfo().name, which is probably empty under the test runner, while on a real device it holds the Application subclass name. Some code in the IM path probably reads that field. That would explain why MessageListFragmentTest currently puts a "name" attribute on the customer's AVIMTextMessage instead of letting the name come from the server, as the comment "as the app's own messages" suggests.

I could keep that workaround in the test, but it hides the difference rather than removing it. I will set the field to getClass().getName() at the top of onCreate, before HostImService.register and before any screen runs, since the plug-in resolves the service once. That keeps every later test consistent. I will also update the class comment. The test then drops setAttrs, and it should still show the customer's name in the message list, now taken from the server.